The invoice global manager now exposes its display currency symbol and its currency-aware amount formatter as functions, getCurrencySymbolForDisplay() and getAmountFormatterWithCurrency(). The sales screens still read them as properties, so they no longer match the manager's API. These screens include the additional-total, item-price, estimate-deposit, sales-tax, invoice and search screens. Every screen should go through the function form. Currency symbols on discount, shipping, deposit, price and tax fields and tabs must still show the same way, prefixed or suffixed. Amount formatting must also stay the same.

Right now AdditionalTotalActivity reads globalManager.amountFormatterWithCurrency inside a lazy delegate. It reads globalManager.currencySymbolForDisplay in three places: the flat-amount discount tab label, and the prefix or suffix of the discount and shipping fields, chosen by isCurrencySymbolSuffixed(). The same property-style reads appear in InvoiceItemPriceActivity, EstimateDepositsActivity, EditSalesTaxActivity, InvoiceActivity and the two search list activities. The manager probably now declares these as Kotlin functions, perhaps as part of moving it to Kotlin. That would stop the synthetic-property syntax from resolving, so every caller has to switch to the explicit get calls.

I am changing only the call form and none of the logic around it. The amountFormatter fields stay lazy, so they still capture the formatter once, on first access, just as before. The suffix-or-prefix branching and the tab positions (TAB_FLAT_AMOUNT_POSITION, TAB_PERCENTAGE_POSITION) stay as they are. I could add extension properties on the manager to keep the old syntax, but that would hide that each read is a call. It would also leave two ways to reach the same value, so I prefer updating the call sites directly.

The main edge cases are nullability and one concatenation. InvoiceItemPriceActivity keeps its `?: ""` fallbacks, including the path where its parameter is null and the prefix is set to the empty string. The tvDepositAmount text in EstimateDepositsActivity still joins the symbol with the entered text. Other modules not touched here probably read these members too, so I need a project-wide search before I consider this done. A test should check that the discount tab, the shipping and discount affixes, and the formatted tax override strings render the same symbol and formatting as before, for both a prefixed and a suffixed currency.